The filter dialog code refers to the dialog under two different class names, and several callers use unclear accessor names. Because of this the code is inconsistent and hard to follow, and probably does not build. ConfigManager also calls its entries collection through names that read ambiguously. For example, onRemoved looks as if it deregisters a listener. I want one consistent dialog name and readable call sites throughout, with the same behaviour as today.

ConfigManager opens the dialog through ModalDialog.show. Yet LeftRightTableListener and the confirm and save listeners already call into FilterDialog, while SelectionComboBox, RightArrowKeyAdapter, RowRemoveListener and DescendingIntegerComparator still take a ModalDialog. I am standardising on FilterDialog because three helpers already use it. The helpers call access$1700, access$1800, access$1100 and access$2000, and I am giving these names that say what they do: moving selected rows, inserting a row in sorted order, building the current filter, and adding a filter name. The confirm and save listeners also switch from getFilter/save/storeSelection to getName/saveNode/replaceNode, so the store and result classes need checking too.

In ConfigManager, the entries object's methods are addListener, removeListener, updateListener, setValue and getValue. onRemoved forwarding to removeListener reads like unsubscribing, when it probably registers a callback for removals. I am aligning these calls with the entries API's renamed methods, which still need to be confirmed in that class. Everything else stays as it is. showDialog still casts the current values to SettingsSource, stores the dialog result in config, caches it per connection and then pushes it. reset still installs a DefaultSetting the same way. Tests should pin down three things: that onAdded, onRemoved and onChanged each register a callback that fires on the matching event, that showDialog and reset both update the cache and notify listeners, and that a confirmed result without a name is returned but not saved.